The shop screen tests run under Robolectric with shadows that let Android's real tab code drive the TabActivity, TabHost and TabSpec. Activities hosted inside the shop's tabs still see null when they call getParent(), so any behaviour that goes through the hosting tab activity cannot be exercised in these tests. The tab children should see their real parent activity, so the tests cover the same parent/child interaction the app has on a device.

Right now RealTabActivity is an empty subclass of ShadowActivityGroup registered for TabActivity, and RealTabHost and RealTabSpec are empty as well. That is enough to keep Robolectric's own tab shadows from taking the tabs out of the layout's TabWidget. But the Activity shadow that Robolectric still applies to the tab activity answers getParent() with null. So when ParentActivity's children, or code that walks up from them, ask for the parent, they get nothing, even though the real LocalActivityManager has wired mParent up. I think the null answer probably comes from how Robolectric's shadow handles getParent, and I would still check that before relying on it.

My fix is to give RealTabActivity an @Implementation of getParent() that reads the framework's own mParent field off the @RealObject TabActivity through ReflectionHelpers.getField, the same helper this test already imports. That keeps the "let the real code run" approach of the other shadows instead of faking a parent or stubbing the tabs. It also stays narrow, because it only affects TabActivity and its subclasses under this test's @Config. A top-level tab activity still correctly gets null, since its mParent is never set. The class comment needs updating to say that the parent is now real as well. The tests should check that an activity inside a tab gets the hosting tab activity back from getParent(), and that whatever the shop screen routes through the parent, such as dialogs or toasts, actually reaches it.